In the sun viewpath view, the code that draws the grid overlay uses a Paint variable named textPaint in both branches: the one that runs when Sunpositionactivity.gridShown is set and the one that runs when it is not. That Paint never draws text. It only strokes the grid's border and centre lines, white when the grid is shown and transparent otherwise. The misleading name makes this drawing code harder to read and maintain. Anyone tracing how text is styled could mistake it for text setup. Please rename it so the name says what it draws, with no change to rendering.

In onDraw, the grid is drawn in two branches keyed on Sunpositionactivity.gridShown. In both, the code reads the system DisplayMetrics and takes x as the full widthPixels and y as 90% of heightPixels. It then builds a fresh Paint with stroke style and calls canvas.drawLine six times around the canvas centre. The calls are the same in both branches. The only difference is the colour, Color.WHITE in one branch and Color.TRANSPARENT in the other. Four lines form a rectangle offset by 20 pixels beyond x and y. Of the other two, one runs top to bottom with a slight slant from −x/60 to +x/60. The other runs horizontally at −y/60 from centre.

The Paint in both branches is called textPaint, but it never touches text: no setTextSize, no drawText, nothing text-related. The name probably comes from copying a paint setup from elsewhere in the view. Either way it misleads. A reader sees "textPaint" next to drawLine calls and has to stop and check whether text styling is involved, and someone searching the file for text paints gets false hits.

I'm renaming the local to gridPaint in both branches. Both branches use a local of the same name, so renaming only one would leave the code inconsistent. Each declaration is scoped to its own branch, so there is no shadowing and no clash with any other textPaint elsewhere in onDraw. I'll confirm that in the full method before editing.

The code suggests bigger changes, and I'm deliberately not making them here. The two branches differ only in colour, so they could collapse into one block that picks the colour. The transparent branch draws invisible lines, so it could arguably be removed. The Paint could also be hoisted to a field instead of being allocated on every draw, which Android lint usually flags inside onDraw. Each of those changes behaviour or structure, even if slightly. Dropping the transparent branch, for example, changes whether drawLine gets called at all. That deserves its own review. Keeping this purely a rename means it is obviously behaviour-neutral and easy to review.

There are few edge cases for a local rename. The name must stay unique within each block. The setColor and setStyle calls and all six drawLine argument lists must stay exactly as they are, since the geometry uses integer division (x / 60, y / 60, getWidth() / 2) and any accidental edit would shift pixels. Nothing outside these blocks refers to the variable, because it is local. So no other file, layout, or caller needs changes.

For testing, there is no new behaviour to cover. What matters is that the rendered output stays identical. A screenshot or canvas-recording test of SunViewpath with gridShown true should capture the same six white stroke lines at the same coordinates as before. With gridShown false, the transparent lines should leave the view visually unchanged. A build that compiles cleanly confirms that no reference to textPaint is left dangling in either branch.